The composable lambdas in the cover UI check their receiver for null through K2.j_2.e, a helper whose name says nothing about what it does. This makes the code hard to read. These calls should use the standard Kotlin runtime intrinsic, so the intent is clear and the check behaves the same everywhere.

In SegmentTitleItem, the receiver is cast to t.k_2. It is then passed to K2.j_2.e along with the "$this$item" label before the skip test on changed and composer.A() runs. That call is a null check on the parameter, but the name K2.j_2.e gives no hint of this. The same helper family also serves as an equality check (K2.j_2.a) in sibling classes such as CardLambda and GuideContent.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and the "$this$item" message. That way the failure text for a null receiver probably stays the same. I prefer this over adding local null checks, because the Kotlin runtime already provides the canonical version and it matches how the sibling lambdas are being updated. This requires a new import in each file. The skip logic and the title text stay as they are. A test should check that a null receiver still throws, with the "$this$item" name in the message, and that normal rendering does not change. It is also worth checking whether any callers of K2.j_2.e remain.